The view-binding classes for several screens, including the hospital department registration screen, look up their views through R.ViewIds. That is not where Android puts generated view identifiers, so these bindings do not resolve against the project's R class. Every binding should look up its views by the ids the layout resource compiler actually generates, so the screens build and bind correctly.

Right now bind walks the layout's views inside the missingId labelled block. It sets id before each lookup so that, on a break, it holds the first missing view. The lookups are loading_parent, main_parent, prog_loading, recycler_item, text_loading, and toolbar, which is required even though no field keeps it. Each one reads its constant from R.ViewIds. The aapt-generated R class keeps view ids in the nested class R.id, so these references are probably what breaks. ActivityHosRegisterDepSelectBinding, ActivitySyvoLinCommitBinding, ActivityHealthFilesBinding and probably other bindings have the same problem.

The fix is to point every lookup at R.id. One option is to add a ViewIds alias class, but that would hide the real issue and only mirror R.id, so I'll change the references instead. The lookup order, the view types, the null checks and the break-to-missingId flow stay as they are. That keeps the contract that only the first missing id in this order is reported. I need to sweep every binding that uses R.ViewIds, not just the files I've touched.

A test should inflate the layout and confirm bind succeeds. It should also drop one view, for example toolbar, and check that the reported missing id names that view.